The model getters in GraphQLComment, such as getAuthor, getParentStory, getFeedback, getPrivacy and getVoteReactionType, each cast the result of the shared getModel or getEnum lookup to the type they already pass in as the class argument. That repeats every type twice, adds noise across many accessors, and lets the cast and the class argument drift apart without the compiler noticing. The getters should rely on the lookup's typed result instead, so the declared return type, the class argument and the value returned always agree. GraphQLPhoto, GraphQLProductItem and GraphQLVideo need the same treatment.

Every object-valued getter in GraphQLComment calls super.getModel with a field key, the expected class, a numeric tag and a flat buffer slot, then casts the result to that same class. getParentStory casts to GraphQLStory after passing GraphQLStory.class, and getLivingRoomContentItem casts to GraphQLLivingRoomContentItem after passing GraphQLLivingRoomContentItem.class. The enum getters do the same with super.getEnum: getPrivacy casts to GraphQLCommentPrivacyValue after passing GraphQLCommentPrivacyValue.class and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The cast adds nothing the class argument does not already say.

The root issue is that the lookup's result type is not tied to its Class argument, so every caller has to restate the type. If getModel and getEnum give back the type named by that argument, each cast becomes redundant and the compiler can check that the getter's declared return type matches the class passed in. A mismatch then fails at compile time rather than as a ClassCastException at runtime. I still need to confirm that the base accessors in BaseModelWithTree are typed this way. Once that holds, the fix in this file is to drop the cast and return the call directly, leaving the key, class, tag and slot arguments unchanged.

I considered two alternatives. One is to keep the casts and only tidy formatting, but that leaves the duplication and the runtime-only failure mode in place. The other is per-type helper methods, which multiply code across many model classes for no gain over a typed base call. Dropping the casts keeps every getter the same shape and touches nothing but the return expression.

A few cases deserve a closer look. getReplyTo and getParentComment return GraphQLComment from inside GraphQLComment, tag 19, and inference handles that like any other class. Several getters share a class but differ in key and slot, for example the GraphQLFeedback getters with tag 17 and the GraphQLTextWithEntities getters with tag 129, and nothing about them changes. For the enum getters, the fallback argument is of the same enum type as the class argument, so inference resolves to that enum and callers still receive UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null, when the value is unset or unknown. The comments on getPrivacy and getReplyTo still describe the behaviour correctly and stay as they are.

The same cleanup applies to the getModel getters in GraphQLPhoto, GraphQLProductItem's getModel and getEnum getters, and GraphQLVideo's enum getters, which call a method named a with the same arguments. That short name is unclear to me, but its argument pattern matches getEnum, so it needs the same typed result before those casts can go. I should also look for other subclasses still casting these calls. The casts compile either way, but they are now noise, and finding them keeps the codebase consistent.

Since behaviour should not change, the main check is that everything compiles without the casts, with no new unchecked warnings at call sites. A test should confirm that a model getter such as getFeedback or getAuthor returns an instance of its declared class when the slot is populated and null when it is empty. It should also confirm that getPrivacy and getVoteReactionType return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent field, so the typed lookup keeps both the old values and the old fallbacks.